The axis auto-ranging setting is exposed under misleading names: the setter is called as if it controls clipping, and the interface getter is a generic "style" accessor. Callers such as the graph screen's Y axes can't tell they are toggling auto-range. The API should name the auto-range behaviour plainly.

Right now AxisCore keeps an AutoRange value in a property called clipMode, which defaults to AutoRange.Once. It is set through setClipMode and read through ChartModel.getStyle. In GraphFragment, the sensor Y axis is set to AutoRange.Always when the overlay series is added. Any touch sets both Y axes to AutoRange.Never, so a user's zoom survives the next data update. None of those names say "auto range", so a reader can easily take the value for a clipping or styling flag. I'll rename the field, getter and setter to autoRange, getAutoRange and setAutoRange, and keep the type, the default and the behaviour exactly as they are.

Because getStyle is declared on the ChartModel interface, every implementer and caller has to move to the new name. That includes DefaultChartSurface, which calls the setter in its constructor, and probably other axis subclasses and renderers that read the value. I'll search the whole project for clipMode, setClipMode and getStyle so nothing is left pointing at the old names. Nothing changes at runtime, so the tests only need to compile and confirm two things: the default is still Once, and a touch still switches both Y axes to Never.